The wishlist methods in PlayerPrefs spell out java.util.Locale.ROOT in full, even though the class otherwise relies on imports. This is noisy and inconsistent with the rest of the codebase. The code should read cleanly without changing how species IDs are normalised.

Right now wishlistContains, addWish and removeWish each lowercase the species ID with toLowerCase(java.util.Locale.ROOT) before they touch the wishlist set. The behaviour is right: the ROOT locale keeps the case folding stable no matter what locale the machine uses. Only the fully qualified name is a problem. I want plain Locale.ROOT, which means PlayerPrefs needs an import of java.util.Locale. I still have to check whether that import already exists, and add it if not. I am doing the same kind of tidy-up in AlertData, where a full net.minecraft.nbt.CompoundTag becomes the imported CompoundTag and an explicit type argument becomes a diamond.

I am keeping Locale.ROOT and not dropping to the no-argument toLowerCase(). That overload uses the default locale and could fold IDs differently, for example the Turkish dotted i. Nothing about behaviour should change, so the existing tests should cover this. If none pin the wishlist down, a small test should show that a mixed-case ID added through addWish is then found by wishlistContains and removed by removeWish.